When a single-instance marker is shown a second time with a new location, the map keeps the existing marker at its old position. The marker should appear at the newly given location, so the map reflects current data instead of stale positions.

In the marker display code in MapFragment, getStoredMarker(type, markerLatLng) returns an existing marker for the single-instance types. When it is non-null we hand it back unchanged as createdMarker. So a repeat call with a different markerLatLng silently leaves the marker where it was. BUS, NODE and SELECTED_NODE always get a new marker through MapTools.createMarkerOptions, so they are not affected. The comment above the code even states the stale-position behaviour.

The least disruptive fix is to set the stored marker's position to markerLatLng before returning it. Removing and recreating the marker would also work, but it would add needless churn and would probably drop any state attached to the marker object. Setting the position when it already matches is harmless. I should still check whether getStoredMarker uses markerLatLng in some way that matters. I'll update the comment too. A test should call display twice for a single-instance type with different positions and assert that a single marker sits at the second position.